The talent detail screens (evaluations, impressions, gifts) read and extend their adapter's list by reaching into a `data` field. The adapters are moving to a common shape where that list is reached through the adapter's own accessor. These screens need to follow so they still compile and behave the same. Reload on resume, the empty placeholder and paged appends must all keep working.

Today this fragment touches `adapter?.data` in three places. In `onResume` it reloads from page 0 when the list is null or empty. In `onSuccess` it shows the empty placeholder only when the response has zero items and the adapter's list is still null. For later pages it appends the items to that list and calls `notifyDataSetChanged`. The adapters probably now go through `getData()` rather than exposing `data`, so each of these reads switches to `getData()`. The logic itself does not change, and `setEvaluations` stays as the page-0 setter here. The sibling effect fragment moves to `setData`, so I still need to confirm the evaluation adapter keeps `setEvaluations`.

Two things about `getData()` matter. First, it has to return null until a list has been set. If it returned an empty list instead, the `== null` check would never pass, and the placeholder would never show on an empty first load. Second, it has to hand back the live mutable list, not a copy, or `addAll` would silently drop appended pages. The gift and effect fragments need the same switch. Tests should check three things: an empty first response shows the placeholder, resuming with loaded items does not reset to page 0, and a second page is appended after the first.